In the ask-query screen, pressing back while the patient details step is showing never sets the toolbar title to "enter patient details", because the visibility check looks at the wrong fragment. Also, after rotation or other recreation, the patient details fragment gets added again on top of the restored one. Both should behave correctly.

In the back handler, the code pops the back stack and then wants to know whether the PatientDetailsFragment is now visible. It does check findFragmentByTag with the instanceof test, but the visibility check runs on PatientDetailsFragment.newInstance(...). That builds a fresh, detached fragment, so isVisible() is always false and the title branch never runs. The fix is to call isVisible() on the fragment found by the "PatientDetailsFragment" tag. The instanceof test already guards against null, so the second lookup returns a non-null fragment. I still need to check whether popBackStack being asynchronous affects what isVisible() reports at that point.

In onCreate, showPatientDetailsFragment() runs unconditionally. On recreation the FragmentManager already restores the fragment and its back stack, so this adds a duplicate. Guarding it with savedInstanceState == null is the standard approach. checkForSelectedTopic and the connect calls still run every time. A test should rotate on the patient step and assert a single fragment with that tag, and press back to that step and check the toolbar title.